Tapping the HSBC banner on an instrument opens the web view with a broken or mangled URL whenever the instrument's name contains characters such as spaces, ampersands or non-ASCII letters. The instrument name should reach the web page intact, whatever characters it contains.

In the banner's click handling, when the activity is a BaseMainActivity, the URL is built by plain string concatenation. The code takes bannerTag.targetUrl, which the comment says already has a query part, and appends "&id=" with the ISIN and "&instrumentName=" with the raw instrument.baseData.name before passing it to showHsbcWebView. A name like "Smith & Co AG" ends the parameter early at the ampersand, and spaces or umlauts give a URL the web view may reject or read wrongly. So the value has to be percent-encoded.

I'll wrap the name in android.net.Uri.encode and add the import. That is the least change that keeps the existing "&" contract with targetUrl. Rebuilding the whole URL with Uri.Builder would be cleaner, but it means parsing a targetUrl of unknown shape. The ISIN is alphanumeric, so I leave it as it is. A test should check that a name with "&", spaces and non-ASCII letters comes out as a single, correctly decoded instrumentName parameter.